The day/month/year date-of-birth validator in onboarding relies on a `dateformat.DateFormatter` helper that the project is moving away from. Date-of-birth checking should use the standard ThreeTen backport formatting instead, with validation behaving the same: well-formed dd/MM/yyyy dates pass, anything unparseable fails.

`DateOfBirthValidatorDMY` builds a formatter with the pattern "dd/MM/yyyy", calls `parse` on the input and ignores the result. It returns true when parsing succeeds and false when any exception is thrown. The only dependency on the old library is `DateFormatter.ofPattern(...)`. Because `org.threeten.bp.format.DateTimeFormatter` offers the same `ofPattern`/`parse` shape, I can swap the import and the call and leave the try/catch as it is. The catch takes any `Exception`, so ThreeTen's `DateTimeParseException` ends up as false the same way.

ThreeTen's default resolver is SMART, not STRICT, and a bare `parse` with no query may resolve fields differently from the old helper. Tests should confirm that 05/11/1990 passes, malformed strings such as "1990-11-05" or empty input fail, and they should record how out-of-range values like 32/01/1990 or 31/02/1990 are handled. Other uses of `dateformat` and the build dependency still need a look.